The footer's robot-initialization code sets and reads its Swing property keys, alignments and layout positions as raw strings and magic numbers: "SmallIcon", a literal 0 for centering, "Center". That is easy to mistype and hard to read. It should use the standard Swing names, with behaviour unchanged, so that the code reads clearly and a typo in a key can't quietly break the icon.

InitializeRobotAction stores its layered icon under the string key "SmallIcon". It does so once in the constructor, where the icon starts gray with ERROR_INDICATOR, and again whenever the robot or safety mode changes, where it picks initWhite or initGray from isEnabled(). Swing's Action.SMALL_ICON names this same key, so using it changes nothing at runtime. It only removes the risk of a misspelled literal that compiles but is never read. I'm leaving the other putValue keys alone, "HelpId", "Function" and "InternalName". They look like project-specific keys with no Action constant, and I shouldn't invent names for them here.

The same cleanup applies elsewhere. G5FooterTest reads the icon back by key, so it should use Action.SMALL_ICON too; that keeps the writer and reader on one named key. RobotDisplayPanel centers its label with a bare 0 and a comment explaining it, and adds the label with "Center". Those become SwingConstants.CENTER and BorderLayout.CENTER, which makes the comment redundant. The existing pixel-colour test should still pass untouched, showing the icon is found and painted the same way.